The preference accessors for the voice cue, vibration and preparation time have unclear names: getVoes/setVoes, getVeer/setVeer and getPrpTime/setPrpTime. Anyone reading the settings screen, the player or the timer service has to guess what these do, which slows down every change that touches them. Rename them to names that say plainly what they control: voice, vibrate and prep time. Behaviour has to stay exactly as it is. The stored keys, the defaults and the way the settings screen reads and saves these values must not change, so users keep their current settings.

In the settings activity, the voice switch is held in a local called voesSwitch and the vibrate switch in veerSwitch. Each is unchecked only when prefManager.getVoes() or getVeer() is not true. After that initial state is set, a listener is attached that writes the new state back through setVoes or setVeer. The prep-time field is filled from getPrpTime(). Both onBackPressed and the home item save it through setPrpTime inside a try that swallows NumberFormatException. All of this works. The only problem is that the names do not say what they mean.

I rename at the accessor level in PrefManger and keep the method bodies untouched. setVoice and getVoice still use the "vois" key with a default of true. setVibrate and getVibrate still use "vebr" with a default of true. setPrepTime and getPrepTime still use "ptime", and getPrepTime still defaults to 5. I leave the key strings alone on purpose: even though they are just as unclear, renaming them would drop every user's stored preference back to its default. I also keep the existing visibility, so setPrepTime stays package-private as setPrpTime was.

In this activity I also rename the locals to voiceSwitch and vibrateSwitch so they match, and I keep the comments accurate. The comment about the switch only ever being unchecked, and the one about attaching the listener after the initial state, still hold as written. The check-then-listen order is what stops the restored state from being written back, so I keep it as it is. I also keep the parse-and-ignore behaviour for the prep time. Per the comment, "12" is stored, "", "1e3" or out-of-int text leaves the old value, and "-3" is accepted. This change is a rename only, not a place to change that behaviour.

Every call site has to move with the rename. Stopwatch_PlayNow reads the prep time, sets the toggle icons, flips the preferences on click, and gates the start and rest cues and the finish vibration. Timer_Service checks both flags before vibrating and playing its sound. The PlayerTest assertions call the getters directly. In PrefManger, the comments on setShowEt and getShowEt mention setPrpTime and getPrpTime and need the new names. Those two methods share the "ptime" key but default to 0 instead of 5, and I leave that difference as it is. I still need to search the rest of the project, including other tests, for any remaining use of the old names. Because this is Java, the compiler will catch any I miss.

For tests, the existing PlayerTest toggle test is the key one. Clicking the vibrate and voice views should flip getVibrate and getVoice and swap the drawables, exactly as before. It would also be worth pinning down that getPrepTime returns 5 when "ptime" is unset. A settings-screen test could check that the switches reflect stored false values and that leaving by back or home with "12" stores 12 while "" leaves the old value.